Our fragments and activities pass data-binding variables by raw integer ids: 10 for the click proxy and 1 for the adapter. Those numbers depend on how the BR class happens to be generated. Adding or renaming any layout variable can shift them and silently bind the wrong object. Bindings should be referenced by variable name so they stay correct as layouts change.

Right now HomeNav3Fragment's getDataBindingConfig calls addBindingParam with the literal ids 10 and 1 for ClickProxy and adapter. Those values are only correct while the generated BR assigns those numbers to click and adapter. BR ids are regenerated from the set of variable names across all layouts, so a new variable elsewhere can change them. The result would be a wrong or missing binding at runtime, not a compile error. The one remaining comment about "10" in LoginFragment shows how fragile this has been.

The fix is to use the generated BR.click and BR.adapter constants and import com.tordalio.businessapp.BR. A hand-written constants object would just duplicate the fragility. The same substitution has to go into every screen using these literals. FrequentedSiteActivity already uses BR.adapter, so the pattern is proven. I still need to check that the layouts declare variables named exactly click and adapter. A quick check should confirm clicks and list rendering still work on each screen.